When client callbacks are enabled on an ORB that has no listener, its exported objects get headless references. A server that calls back such a reference today fails with COMM_FAILURE. Callbacks should travel back over the connection the client opened, so these clients work without listening.

Right now ConnectionTable.get(host, port) reuses a listed connection to host:port only once ConnectionMultiplicity is reached. Below that, it asks transport.connect to open a new one. A callback reference aimed at a full duplex partner has nothing to connect to, because the partner has no listener. What we need is the inbound connection that partner opened to us. So, under the existing lock and after the multiplicity check, I'll scan `all` for a connection that reports being the callback channel to that host and port, and return it before connecting. That test lives in IIOPConnection: no endpoint, the partner's extended bit 0x0004 set, and a socket peer address and port that match. I'm not adding a separate table for callback partners, because the existing list already holds those connections.

The host and port have to come from somewhere, too. CDRReader rewrites a headless delegate's IOR to the connection's peer, and the codebase ref needs the same treatment. Because the multiplicity check runs first, a host:port that already has enough ordinary connections still uses them. The test should have a server call back a headless reference through a client that has no Listener thread.